Several activities that ask for the storage (WRITE_EXTERNAL_STORAGE) permission keep their request code in a constant whose name refers to reading contacts. The code has nothing to do with contacts. A comment in PersonalInformationActivity even has to warn readers about the mismatch. The name misleads anyone tracing permission handling. It also makes a search for contacts access return false hits. The wanted outcome is a constant named for what it is, a storage permission request code, with behaviour left exactly as it is.

In PersonalInformationActivity the constant PERMISSIONS_REQUEST_READ_CONTACTS holds 100. It is passed to ActivityCompat.requestPermissions in both branches of the rationale check, and both branches request only WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult compares requestCode against the same constant before checking grantResults. The field's own comment admits the name is wrong. The name reads like a leftover from sample code, but the real cause doesn't matter. What matters is that it misstates what is being asked for.

I'll rename it to REQUEST_STORAGE_PERMISSION and keep the value 100. I'll update the two requestPermissions calls and the result check together, so the sender and the matcher can't drift apart. The stale "nothing to do with contacts" remark in the Javadoc should probably go at the same time. I'm not going to pull the code into a shared base-class constant. HuoDongDetailEditActivity, InterestPublishActivity, CompanyIdentificationActivity, GroupDetailsActivity and ClubIdentificationActivity each declare their own private copy. A local rename in each keeps the change mechanical, and it doesn't disturb how BaseActivity handles results. Those files get the same rename, and the remaining declarations of the old name elsewhere in the project still need a search.

The value has to stay 100. Since each constant is private to its activity, the value only needs to agree between that activity's request call and its callback. Keeping it unchanged leaves nothing to reason about. To verify, I'd check that a grant still triggers the same action in this activity and that a denial or an empty grantResults is still treated as a denial. The build itself will catch any reference to the old name I missed.